The byte constants in XmConst for the error levels (EC, RC, NC, DB, HT, TM, TX, SA, EJ, RV, RVS, MF, KF) carry redundant explicit (byte) casts. The neighbouring constants such as OS_C do without them. The casts add noise and make readers wonder whether some value is meant to wrap. The values are wanted written plainly and consistently, with no change in behaviour.

Each of these constants is declared as a static final byte and initialised with a literal wrapped in a (byte) cast. The largest value is 123 for KF, which is within byte's range of -128 to 127. Java narrows a constant int expression to byte implicitly when it fits, so the cast does nothing. OS_C = 6 just above already relies on that, so the file is inconsistent. Worse, a cast on a value like 120 hints that overflow might be intended, which it is not. I only drop the casts. The values, names, order and the comment about RVS, MF and KF taking 121 to 123 stay exactly as they are.

The edge case to keep in mind is that a later constant above 127 will then fail to compile instead of silently wrapping to a negative number. I count that as better behaviour. No other code needs to change, because the values are identical compile-time constants. A small test could assert each constant's numeric value, for example that RV is 120 and KF is 123, to pin this down.